The password recovery screen still sends the username, security answer and new password to the backend over plain HTTP. As across the rest of the app's server calls, these requests should use HTTPS so account recovery data no longer travels in clear text.

Right now `Forgot` and `newPass` each build an `AsyncHttpPost` against a hard-coded `http://` URL. They attach a `MultipartFormDataBody` with the username, plus either the security answer or the new password. The only problem is the scheme in those literals. Nothing else in the request is involved.

I'm switching both literals to `https://` and keeping the same host and paths. I'm also keeping the timeouts, `5*1000` and `4*1000`, and the form parts as they are. Moving the URLs into a shared constant would be tidier. But every activity in the app inlines its URL, and the same scheme change is being made in Login, Register, Splash, ArtistPage, TvActivity and others. So for this screen, a one-word edit in each method is the smallest consistent step.

Two things still need a look. The server must actually answer on HTTPS with a certificate the device trusts. If it doesn't, both calls will fail inside the existing error path. Any cleartext allowance in the network config may also be worth removing once every call has moved.

A test should confirm that both recovery requests go out with the https scheme to the same paths and still carry the same form fields.